On the collection screen, the activity's own list of page fragments can go stale after the activity is recreated, for example after a rotation or process restore. The pager then shows restored fragments, but code that works with the list talks to fresh instances that are not on screen. The list should always point at the fragments actually displayed.

Today CollectionActivity builds a `fragments` list and hands it to an anonymous FragmentPagerAdapter whose getCount returns `fragments.size()`, and presumably getItem returns `fragments.get(position)`. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those instead of calling getItem. The entries we just created in `fragments` are never attached. Anything that later reaches into `fragments`, such as refreshing a page or reading its state, works on detached objects.

I'll override instantiateItem, call super to get whatever fragment the manager actually attached (new or restored), cast it to BaseFragment, write it back into `fragments` at that position, and return it. This is simpler than looking fragments up by the adapter's internal tag format or keeping a separate map. The cast assumes every page is a BaseFragment, which I need to confirm in getItem. A test should rotate the screen, then check that each `fragments` entry is the attached fragment and that actions routed through the list reach the visible page.